Payment due days on an invoice are currently carried as a non-integer value and have to be cast to int wherever a due date is computed, as in the receipt report. The value should be a whole number of days throughout, so callers use it directly and no fractional input is possible.

In the receipt report, when the payment method's oznakaf matches Common.NACINP_TIP_TRANSAKCIJSKI, the code copies the receipt date into a Calendar and adds getPaymentDueDays() as days of the month. Then it prints the due date and the payment reference. Today that getter probably returns a long or a floating type, since the call casts it to int first. A day count is naturally an integer, and the cast is noise that could hide truncation. So I want to change the type at the source rather than keep casting at each call site.

Once getPaymentDueDays() returns int, the cast here is no longer needed and Calendar.add takes the value as is. The other changes sit elsewhere: the field itself, any setters, the persistence or column mapping, and any other callers that cast or depend on the old type all still need a look. A test should check that a receipt with a transactional payment method shows the receipt date plus N days as the due date, including N of zero and a span that crosses a month end.